The `Task` class no longer builds against the current verification model. It still casts to and constructs types that do not match the classes the project now uses for PIN kinds, error callbacks, document types, card data fields and analytics events, so the file fails to compile. I need it updated to the current model with no change in behaviour. The chip-read success path should still log the same "_52" event, attach setPin2 in the same cases, and apply the same residence-card and special-permanent-resident overrides. The error callback dispatch should stay the same too.

`Task` does several jobs. It builds a pin map by switching on the ordinal of each map key. It routes errors to callbacks stored on a `RetryingSubscriber`. On a successful chip read it reports a tracking event and then patches the scan result with the user's selection. The problem is that these jobs are written against types that probably no longer fit the current model. The pin map keys are cast to `PinKind`. The error callback is cast to `ExceptionCallback`. The document type is read as `DocumentType`. Card data is read through `screen`/`ScreenInfo.name` and `action`/`ActionInfo.name`. The event is built as `LogEvent` with `EventParam` entries, and `sessionTask.cardData` is read directly. Since nothing else in the project is being touched, I take the model classes as fixed and bring this file into line with them.

The mapping I plan is this. Pin keys become `PinType2` and the error callback becomes `ErrorCallback2`. Document types become `DocumentType2`. The screen and action names now come from `VerifyMode.value` and `CaptureMode.value`, read off `cardData.verifyMode` and `cardData.captureMode`. The event becomes `TextSegments` and its parameter becomes `KpiPair`. In the session-task branch, the card data now comes from `sessionTask.primary`. I want to confirm that field really holds the `CardData` before relying on the cast. The selection-status lookups move from `DocumentKind` to the verification package's `PinType`. I write that one fully qualified as `app.verification.PinType` because this file already uses a different `PinType` for the pin map values, and a plain import would clash.

I'm not adding adapters or keeping the old names as aliases. Those would add types for no gain, and the model's names are the real contract. This is purely a matter of referencing the right types and fields, so the control flow stays exactly as it is. The ordinal checks still exclude 1, 20 and 22 from the reporter branch. The setPin2 pair is still added only when the document ordinal is 20 or 22 and a `PinHolder` is present. The event name still comes from `ChipFileNameFormatter.format` with the "_52" suffix. Empty or null selections still leave the card's own value alone.

The risky part is that several decisions hang on ordinals. The pin map switch uses `key.ordinal()`, and the tracking code uses ordinals 1, 20 and 22 of the document type. After the change these are ordinals of `PinType2` and `DocumentType2`. I need to check that the constants at those positions are the same documents and pin kinds as before. If the enum order differs, the code will compile and still misroute silently. I also need to check that `VerifyMode.value` and `CaptureMode.value` hold the same strings the old screen and action names did. Otherwise every event name changes, and that would break downstream analytics.

Beyond this file, I need to check the other places that build `CardData`, or read `sessionTask.primary`, and confirm they agree on the field types. The `RetryingSubscriber.first` slot for case 3 must actually hold an `ErrorCallback2`, or that cast will fail at runtime.

Tests should pin down the following. The reporter branch must track an event named by the formatter with "_52" and no parameters for ordinals outside 1, 20 and 22. The session branch must include a setPin2 pair only for ordinals 20 or 22 with a non-null pin holder, and none for ordinal 1. A `ResidenceCardData` result must take the selected card number when it is non-empty and keep its own when it is empty. `SecureMessage.label` must behave the same way. Finally, the error case 3 must reach the callback's `onError` with the original exception.